The playback state that decides when background music stops has misleading field names. The value from the music-playing check is stored as "ringer on", and the value from the ringer receiver is stored as "call active". Anyone reading the stop conditions misreads why music stops. The names should say what each value really holds, and behaviour should stay exactly the same.

PlaybackState gets its values by position from the combine lambda. The third value comes from musicState.isPlaying() (debounced 150) but lands in a field called ringerOn. The fifth comes from receiverFlow() and lands in callActive. The onEach block stops backgroundMusicManager in both cases. So the logic reads as "stop when the ringer is on" and "stop when a call is active", which is not what is being checked. From its use, receiverFlow probably reports whether the ringer is muted, but I still want to confirm that before settling on ringerMuted. I'll rename the fields to musicPlaying and ringerMuted. I'll also rename the lambda parameters so each name matches the field it fills, replacing profileChosen and call.

This is a rename only. The positional order stays as it is, so each flow still feeds the same slot. The two stop branches keep their order and effect, and nothing else in the flow changes. No other code reads these fields that I expect to break, but the compiler will show any other users. Tests should confirm that nothing changes in behaviour. Background music should stop when music is already playing and when the receiver reports a muted ringer. It should keep playing when neither is true and the other conditions allow it.